The helper that waits for the SDK's creative downloads and then drains the main looper is a private method of the Delicious promotion test. A new example Activity run under Robolectric also has to wait for creatives before it shows ads and places the banner and icon, and it lives in a different package. Today it could only copy that wait. The wait should be reachable from both the tests and the example, so both behave the same way and stay in step if the waiting logic ever changes.

In DeliciousTest, a private static awaitDownloads asks IvySdk.getCreativePath for "file:///none" and counts down a latch in either onSuccess or onFail. It asserts that the latch releases within 10 seconds, then idles the main Looper's shadow so that whatever the downloads posted to the UI runs. It works because the fake request probably queues behind the downloads already pending, so its callback arrives only after they finish. That ordering is assumed, and I am not changing it. The test calls the helper after initSdk, after placeBanner and after placeIcon. The new ExampleRun needs the same wait twice: once after the activity is built and once after showAll. It sits in com.norvomex.example, so a private method in the test is out of reach.

I am moving the helper into a public final class, CreativeDownloads, in the com.norvomex package. It gets a static await() and a private constructor. The body stays the same: the latch, the 10-second assertTrue and the looper idle. Its signature narrows from throws Exception to throws InterruptedException, which the callers' throws Exception still covers. Another option is to give ExampleRun a copy of the method. Two copies would drift apart, and the doc comment already says the helper is for tests and the example. The class uses JUnit's assertTrue and Robolectric's shadowOf, so it has to live on the test classpath next to the tests.

In DeliciousTest, the three calls now point to CreativeDownloads.await(). The private method and its CountDownLatch, TimeUnit and CreativeCallback imports go. The file still needs assertTrue and probably Looper and shadowOf for its other checks. There is no new behaviour to test: the existing banner and icon tests, which check for GifDrawable slots and store-page clicks, already show that the shared wait still covers the downloads.